The flag that blocks automatic reconnection right after a phone call ends is called `isDataPending`, but it has nothing to do with pending data. It is a ten-second cooldown that starts when a call hangs up. The debug logs already print it as "isWaitingTenSeconds", so the logs and the code use different names for the same state. Anyone reading the 20815→20801 reconnection guard or matching log output to code gets misled. The flag should carry a name that says what it means and matches the logs, and behaviour must stay exactly the same.

Today, in the off-hook-to-idle branch, `RockPhoneStateListener` clears `service.isOffHook` and sets `service.isDataPending` to true. It then posts a Runnable on a main-looper `Handler` that sets the flag back to false after 10 * 1000 ms. In the operator-change path, when the operator moves from "20815" to "20801" and `skipControl` is not set, a true flag is one of the conditions that sends the code to the "KO" branch instead of calling `RockService.manageReconnection`. So the field only means "a call ended less than ten seconds ago and no earlier call's reset has run since". The logs in both the summary line and the KO line already call it "isWaitingTenSeconds=", while the code still says `isDataPending`, which suggests something unrelated.

The fix I want is a plain rename to `isWaitingTenSeconds`, both on the `RockService` field and at every use in the listener: the assignment at call end, the reset inside the delayed Runnable, the two log concatenations, and the guard condition. I could instead change the log labels to match the old name, but that keeps the misleading name and makes the logs worse. I could also add a comment explaining the old name, but the name itself would still mislead. Since the log text already uses the clearer name, the code should follow it.

This is purely a rename. The timing, the handler posting, the guard's conditions, and their order all stay as they are. The field is package-private on `RockService`, so I still need to search the project for any other reader or writer of `isDataPending` and update it. A missed reference will fail to compile, which makes the rename easy to verify. A test should confirm two things. First, after an off-hook-to-idle transition, a 20815→20801 change inside the window takes the KO branch. Second, once the delayed reset has run and no other guard applies, the same change reaches `manageReconnection`.